When sending a form list item fails for good (a 409, a 500 or 412, a non-request error, or any other non-retryable failure), the job is supposed to tell the user with a "failed to send" toast and then delete the item. Today the toast is created directly on the job queue's worker thread. Toast needs a thread with a Looper, so that call can throw instead of showing anything, and the failure path may then not finish cleanly. The user should reliably see the failure message and the item should still be deleted.

In the cancel/error handling of SendFormListItemJob, each permanent-failure branch calls Toast.makeText(getApplicationContext(), ...).show() and then deleteFormListItem(). The branches are: status 409, status 500 or 412, a request exception of another kind, and a non-request throwable. This code runs on the job queue's own thread. That thread probably has no Looper, so Toast throws a RuntimeException, and it throws before deleteFormListItem() is reached. The retry branch never shows a toast, so it is not affected.

I'll put the toast in one private helper that posts it to the main thread through a Handler on Looper.getMainLooper(). Then all four call sites share one path and cannot drift apart. Posting is fire-and-forget. deleteFormListItem() then runs right away on the job thread, so the delete no longer depends on the UI. An alternative is runOnUiThread, but that needs an Activity, and a background job has none. Calling Looper.prepare() on the worker thread would only hide the problem. I also notice that the 500/412 branch builds a message from getUserErrorMessage() and never uses it. I'll leave that behaviour as it is for now and not guess at what it should show.

A test should drive each failure status through the handler on a background thread and check two things. The call must not throw, and deleteFormListItem() must run. A Robolectric check of the main looper can confirm the toast text is the failed_to_send_form_list_item string. A retryable status should produce no toast.